The custom text view reads its XML attributes by hard-coded positions 0, 1 and 2 and assumes they are color, start and end. If the declared attributes are reordered or extended, the wrong values get read without any error. Attribute lookup should follow the names, so declaration order does not matter.

Right now the constructor of VariedTextView gets a TypedArray from obtainStyledAttributes with R.styleable.VariedTextView. It then calls getColor(0, …), getInt(1, …) and getInt(2, …), and a comment says indices 0 to 2 mean color, start and end. That only holds while the styleable declares exactly those attributes in that order. Adding an attribute, or sorting the attrs differently, would quietly swap values, for example reading a color as an int. The generated R.styleable.VariedTextView_vtv_color, _vtv_start and _vtv_end constants exist to avoid this, so I use them and remove the index comment.

The defaults stay as the current field values, 0 per the comment, so absent attributes behave as before. recycle() and init() are unchanged. I still need to confirm the attrs declaration names match vtv_color, vtv_start and vtv_end, or the constants won't exist. A test should inflate the view with all three attributes and check each field, and also with none set to confirm the defaults.